When an APK download fails, or a download never reports its total size, the progress dialog stays open and keeps polling with no end. A failed or vanished download should close the dialog, stop polling and show "下载失败" once. A download that finishes without a known size should still end with full progress. The completion receiver also should not try to install a file that does not exist.

Today the polling callback shows the "下载失败" toast when the cursor is null or empty, but it never stops the query or dismisses `_progressDialog`. The next tick therefore runs the same path again, which probably repeats the toast. It also never reads `COLUMN_STATUS`, so a row in `STATUS_FAILED` counts as ongoing. The progress message is only sent when `totalBytes > 0`. A server that sends no length therefore never reports progress, and the finishing logic, which probably runs off that message, never fires. I'll call `_stopQuery()` and dismiss the dialog in both failure branches, and treat `STATUS_FAILED` the same as a missing row. When the status is `STATUS_SUCCESSFUL`, I'll send the message with `downloadSoFar` as the max as well. That way the existing handler completes as usual and I add no separate finish path.

The receiver has a matching gap. It acts on any broadcast for the current id, even if the download failed or was removed. It should only go ahead when `QueryDownloadedApk` returns a file. Tests should check these things:
- polling ends after a failure and after a removal;
- exactly one toast per failure;
- progress equals the bytes downloaded on success with an unknown size;
- a broadcast for a deleted download starts no install activity.